The app opens straight into the native game screen. Nothing prepares the runtime files first, nothing checks that the game data is there, and a player cannot import a data pack. We want a launcher screen that handles all of this before the game starts. The example start test should open that launcher screen and print its view tree after the launcher has settled.

Today the start example calls Robolectric.setupActivity on NativeActivity as a plain Activity and prints its decor view. The new LauncherActivity becomes the entry point. In onCreate it only builds the panel and then hands prepareRuntime and the game-file check to a single-thread executor. The status text and the button states are set later, when the background work posts its result to the screen. If the test prints the view tree right after setup, it catches the "preparing" state at a moment that depends on timing.

So the test should use the concrete LauncherActivity type, which lets it reach the package-private work executor. It submits an empty task to work and waits on get(), which works because the executor has only one thread. Then it idles the main looper so the posted UI updates run. This matches the settle helper in LauncherTest. I am not adding a sleep or polling, because those would make the test flaky. The method now declares throws Exception because get() can throw.